In a price-indicator inspection section, confirming a page does not move on. The section opens on its first page, for example the PI additional info page, and finishing that step leaves the user there. They have to back out and reopen the section to reach the next item, such as the service page. The section host should follow the section's steps: when a page finishes its step, the section's next item should open inside the same host. This should happen only where the section's graph allows that move. The flow of a PI inspection should feel continuous, the way the car information flow already does.

Today NorsaRioFragment only sets up the child NavHostFragment for the section's graph and handles back presses. Back pops the child stack or falls back to getChildDestinationId(). Nothing listens for a page's step completing, so the host never learns which item should come next, and the pages stay put. The section's steps already come from an injected use case. It is an ObservableUseCase of NorsaRioNavParams to NorsaRioDataState, registered under the name "NorsaRioSubscribeUseCase", and each state carries a nextDestination. So I want the host to subscribe to it, keyed by the inspection id from the activity intent and by getDestinationArgs() as the parent section.

I drop the first emission with skip(1), because that state describes the item the section opened on. Navigating on it would push a duplicate page, and the car information's navigation controller drops it for the same reason. I observe on the main thread. On each later state I look up the child NavHostFragment and map nextDestination to its fragment id. I navigate only if the current destination holds an action for that id. If I navigated by raw destination id without that check, the host could jump to a page the section's graph does not lead to, or crash on a missing action. Skipping silently is the safer choice.

The subscription is tied to the view, so I keep the Disposable and dispose it in onDestroyView. A leftover subscriber would otherwise navigate a dead child controller. The pages also need to store what the user entered: the service view model gains obtainData and saveServiceData so the service page can load and store its rows. A Robolectric test should open the additional info section for a new PI inspection and confirm the first page. It should then check that the service page becomes current in the child host, and that confirmed answers are stored while an out-of-range expiry date is marked and not stored.